The shared colour helper on the button style base class is named `getColor4`, which says nothing about its purpose and reads like a leftover. Every style subclass calls it to resolve its text, background and stroke colours. Give it a plain, descriptive name so the button style code is easier to read and maintain. Button appearance and behaviour must not change.

`ButtonStyle` has a public helper, `getColor4(View, int)`. It returns 0 (fully transparent) when the view is null. Otherwise it resolves the colour resource through `view.getResources().getColor(resId)`. The subclasses route every colour they supply through it: `WhiteLargeButtonStyle`, `WhiteSmallButtonStyle` and `DefaultButtonStyle` do, for text, disabled text, normal, highlight and disabled backgrounds, and in the large white style also the stroke. The "4" suffix is unclear and explains nothing, so I rename the helper to `getColor` and keep its body and null handling as they are. I am not wrapping it or keeping a deprecated alias. This is a simple rename inside the project, and two names for one helper would only confuse things.

Because the method is public, every caller has to move together. That means the three style classes and any other `TextButtonStyle` subclass, or outside caller, that I find when I search the project for `getColor4`. `View` has no `getColor(View, int)` method, so the new name should not clash with it, but I still want to check for an overload conflict in subclasses. A test should confirm that a null view still gives 0 and that each style still resolves the same colour resources.